The gift dialog's text formatting is hard to read and maintain. Every label that shows a formatted value, such as the sign price, the welfare title and buy button, the per-day coin and buff labels, and the sign tip, is built through a chain of throwaway locals. Each chain wraps its arguments in an array copied to a fixed length before formatting. This clutters the binding methods and makes it easy to pass the wrong number of arguments. I want these labels to read as plain, direct formatting calls. What the user sees must not change, including which rows keep their old text when data is missing.

Right now each formatted label in GiftAllDialog takes about four statements. It grabs the RefreshView from the binding into a local, fetches the format string with getString into another local, and calls String.format with Arrays.copyOf(new Object[]{...}, n). Then it calls refreshText on the local. This pattern repeats for signPrice, dayTitle, dayBuy, dayCoin1–3, dayBuff1–3 and dayBuff, and the coinTip field gets the same treatment. The locals have meaningless names like format5 and refreshView7, and their numbering skips (there is no format8), so reading any one block means tracing names that carry no information.

Arrays.copyOf with the same length as the literal array does nothing useful, because it just produces a copy of an array that already has that size. String.format is varargs, so I can pass the arguments directly and Java builds the array itself. The result is the same argument array in the same order, and the output string is identical. The length literal is also a small hazard. If someone added an argument to the array but forgot to bump the count, copyOf would silently truncate it. Passing the arguments directly removes that failure mode.

I could pull out a helper like setFormatted(view, resId, args...), since the dayCoin and dayBuff blocks are nearly identical across the three coin beans. But the "Buff+%s" rows use a literal format rather than a resource, and the three blocks differ slightly in layout. A one-line inline call per label is clear enough and keeps every call site obvious, so I'll inline and not add an abstraction. Once the inlining is done, RefreshView and Arrays are no longer referenced, so both imports go. I still need to confirm that nothing else in the file uses RefreshView by name before dropping that import.

I need to preserve the control flow exactly. The null checks on coinBean1–3 stay, so a missing index still leaves that row's previous text in place, as the existing comment says. The TextUtils.isEmpty(score) branches still toggle the buff view between INVISIBLE and VISIBLE before any text is set. In the welfare coin section, coinTip must still be assigned before the early return when score is empty, because the comment relies on the return skipping only the buff label. The signPrice call keeps amount before amountScore, matching the two-argument comment on gift_sign_price. The null guard on chargeConfig2 also stays.

There is one evaluation-order detail to check. Previously getBinding() was called before getString, and now the format expression is evaluated as an argument after the receiver. Java still evaluates the receiver expression first, and neither call has side effects that interact, so nothing observable shifts. Argument types don't change either. The fields like amount, coin and score are passed as-is, and boxing happens the same way through varargs as it did through the explicit Object array.

A test should pin the rendered strings. Given a GameWelfareBean with known amount and three coin beans, dayTitle, dayBuy and each dayCoin should show the formatted resource text. Each dayBuff should read "Buff+" plus the score when the score is non-empty, and be INVISIBLE when it is empty. A null coin bean should leave that row unchanged. For the charge config case, signPrice should show amount then amountScore. For the welfare coin case, coinTip should be set even when score is empty and dayBuff is hidden.